The recognition service leaks resources and misbehaves on failure paths. The stream used to save comparison text is not closed if the write throws. When loading beep sounds, the file input streams are never closed, and a MediaPlayer whose data source fails to load is never released. When setting up recording fails with a missing file or an SDK error, the record thread still starts. If the beep player failed to load, recording can stall waiting for a beep that never plays. Resources should always be freed, and recording should start only when setup succeeded.

In saveCompareText I write text.getBytes() to a FileOutputStream and then close it. A failing write skips the close, so I put the close in a finally block. The beep-loading loop opens a FileInputStream per sound file and hands its FD to setDataSource with an offset of 0 and a length of available(). It never closes the stream. On IOException it only prints the stack trace, so the new MediaPlayer is never released. I declare the stream outside the try and close it in a finally, guarded for null and with its own catch. In the IOException branch I release the player. That branch is reached before SoundPlayer.players.put runs, so the released player never lands in the map. Closing the stream after prepareAsync should be fine because setDataSource with an FD dups the descriptor, though I want to confirm this on a device.

In the recording setup, both the FileNotFoundException and SndaError catches fall through to recordThread.start(). The SndaError path even reports onError to resultListener and then starts recording anyway. A return in each catch stops that.

Later, start logic calls startRecording() directly only when the beep is disabled. Otherwise recording presumably waits for the beep's completion callback. If the player at index 0 was never stored because loading failed, players.get(0) is null and nothing triggers recording. So I also start directly when that entry is null. The listener wiring just before this is probably already null-guarded, but that still needs a look.

Tests should check three things. First, a missing beep file still leads to recording starting. Second, a setup error fires onError once and starts no thread. Third, a failing write still closes the save stream.